The follow list on the profile screen is out of step with the shared user repository and paging-source API that the other screens now use. Its paging source is always given the followings call, even though a follow type is passed in, so the followers tab probably shows followings. Each tab should load its own list for the profile's user, and the follow button should use the same repository call as the other screens.

Today `ProfileChildFollowListViewModel` builds `ProfileChildFollowPagingSource` with `followType`, the whole `user`, and `getList = repo::followings`. The type does not choose the loader, so both tabs probably fetch followings. The follow toggle calls `repo.changeUserFollowState`. The other view models are moving to `followingUser` on the repository and to paging sources that live in the data packages, so this screen should match them.

I could keep the local source and pick `getList` with a `when` on `followType`. But then every screen would do its own mapping from type to repository call. I would rather use the shared `ProfileFollowUsersPagingSource` from `profile.data`. I pass it `repo`, the type and `user.id`, and it decides which call to make. I still store each new source in `pagingSource` through `also`, so invalidation keeps working, and `changeUserFollowState` keeps its signature but delegates to `repo.followingUser`. Any other code that uses the old source or the old repository method probably needs a look. Tests should check that each follow type calls the matching repository method with the profile's user id, that a toggle forwards the user id and follow flag unchanged, and that invalidating the source makes the pager build a fresh one.